When the coffee list is empty, the home screen's endless carousel still reports a huge item count and crashes when it binds an item, because it wraps positions around zero coffees. An empty list should simply show an empty carousel. A test should cover this.

CoffeeAdapter.getItemCount always returns Integer.MAX_VALUE so the carousel feels endless, and onBindViewHolder maps a position onto the list with i % coffees.size(). With no coffees that modulo throws ArithmeticException as soon as the RecyclerView binds its first visible item. I could guard the bind itself, but then the view would still lay out children with nothing to show. Reporting zero items when coffees is empty, and Integer.MAX_VALUE otherwise, stops the RecyclerView from asking for a bind at all. It also keeps the wrap-around unchanged whenever there is at least one coffee.

In HeadFragmentTest I want a test that opens home, sets the adapter's coffees to an empty list and calls notifyDataSetChanged. After idling the main looper it should assert that recyclerView.childCount is 0. That check pins the empty state and would fail or crash with the old count. The test needs the CoffeeAdapter import.